The API service methods the OSS token provider uses for STS credentials have unclear names (getOssCredentials, getSteamOssCredentials), and they are being renamed across the service interface. The provider has to call the renamed methods so it still compiles and keeps fetching credentials for both kinds.

OssFederationTokenProvider switches on kind. In case 0 it calls ApiClient.INSTANCE.getService().getOssCredentials("a"), and in the default branch getSteamOssCredentials("a"). Each branch executes the Retrofit call synchronously and reads the access key id and the rest of the credentials from the OSSResult<OSSData> body. The service interface is getting clearer method names. Other call sites are being updated the same way, such as e1 becoming testEncrypt and getQuestionResult becoming completeServerAuth. So these two calls have to follow or the build breaks.

I map getOssCredentials to getSts and getSteamOssCredentials to getStsToken. I keep the "a" argument, the response handling and the branch structure as they are. The risk is swapping the two mappings by mistake. I still need to check in the interface that getSts and getStsToken point at the same endpoints the old methods did. A test should confirm that kind 0 and the default kind each request their own endpoint and still parse credentials correctly.